When a bulkload rule's interval keeps the same number but switches its time unit, for example from 5 minutes to 5 hours, a config reload does not treat it as a timing change. The running bulkload keeps the old schedule. Any unit change should register as a time change, so that the new interval takes effect.

Today BulkloadRule.isTimeChange compares only maxInterval and the resolved sizeUnit. A rule going from "M" to "H" with the same interval of 5 therefore reports no time change, even though the real interval differs by a factor of sixty. The fix is to compare timeUnit as well. Like sizeUnit, timeUnit is probably resolved by checkValue and stays null until then. I'll compare the resolved values with != rather than the raw unit strings, which matches how sizeUnit is already handled. That assumes timeUnit resolves to shared constants, and I still need to check that. I'll extend the doc comment so it says that both rules must be validated before comparing.

Switching the unit should not count as a config change, because table, family and column stay the same. The test should build two rules that differ only in their unit, "M" versus "H". It should call checkValue on both, then assert that isConfigChange is false and isTimeChange is true.